Several comments in the dialog click listeners say a branch "calls S()" on the fragment manager. The code actually calls popBackStack(), and no S() method is visible there. A reader who takes the comment at face value will go looking for a method that does not match the code. The comments should name the real call, so that the documented behaviour of each dialog kind matches what the listener does.

In DialogClickListener, kind 1 and the non-finishing branches of kinds 16 and 28 call activity.supportFragmentManager.popBackStack(). Kind 16 takes that path when isBottomSheet is true, and kind 28 takes it when idPuntoInps is null. Kind 0 finishes the activity instead. The comments beside these branches describe the back-stack path as "S()", a name that is unclear and does not appear in the code around them. The behaviour is right. Only the wording misleads.

I am only changing comment text in this file: every "S()" becomes "popBackStack()", and the rest of each sentence stays as it is. That includes the kind list in the comment on branch 0 and the note that the fragment cast runs first. I am not restructuring the listener, because nothing about its logic is wrong. The same stale wording sits in the KDoc of many sibling listeners, such as ErrorServiceClickListener, DialogOkListener and ConfirmDialogListener, so those get the same edit. In RinunciaDialogClickListener the comment mentions "o() on v0_2.k(fragment)". I describe that one in words as popping the fragment's nav back stack rather than naming a method. There is no behaviour to test. A grep for leftover "S()" in comments is the useful check.